Unit tests in the same module cannot reach the view binding or the stored ElementSourceBean of Map3x4x02Element, because both are private. Tests need to inspect that state to check how the element binds and renders its source data, without giving the wider public API access to it.

Right now Map3x4x02Element keeps its inflated LayoutUTabProElementMap3402Binding and its sourceBean as private members. That means a test can only observe the element through its public calls, such as setThemePlugin, and cannot check which views were filled in or which ElementSourceBean ended up stored. The sibling elements (Map5x3x01Element, Map3x4x03Element, Music5x1x02Element, NavigationBar02Element and others) are having the same kind of members opened up, so this element should match them.

I am choosing internal visibility. It opens the members to tests compiled in the same module but keeps them out of any other module's API. I prefer it over a public test accessor or reflection, since both of those add surface or fragility. Nothing about behaviour changes: the binding is still inflated and attached in the same way, and sourceBean is still assigned where it is today. Tests should pin down that after setThemePlugin runs, sourceBean holds the parsed bean and the binding's views show its values.